Two comments in PhoneStateMonitor mislead readers. The getInstance note implies the caller's own context is kept, and the release note suggests cancelling the timer stops every message. Both should state what really happens, so nobody relies on behaviour the code does not give.

The comment in getInstance says only the context from the first call is kept. As I read the monitor, what it holds is the application context of that call, not the Activity or Service passed in. That difference matters to anyone reasoning about leaks or lifetimes, so I reword the comment to say "application context". I still need to confirm in the constructor that it calls getApplicationContext. The rest of the note stays as it is: later calls return the same instance until release clears mInstance.

In release, the comment claims that cancelling the timer stops new messages and the handler drops whatever is queued. That overstates it. cancelTimer stops further ticks, but a tick already running when release starts can still post a message afterwards. Such a late message is not dropped as queued. It is handled when wifiManager is already null. I say that plainly instead of implying the race is closed, and I keep the wording to what the code does. I am not changing behaviour here, so no test applies. Still, the null path for wifiManager in the handler deserves a look on its own.